In the artist poster test, the local helper that reads back each song's embedded pictures is called `widths`. It actually returns each picture's decoded width together with its description, so the name hides that the assertions also check which artist spelling ends up on the picture. The helper should have a name and a short note that say exactly what it returns, so the test reads correctly.

The test picks an image, cancels once, then picks again and confirms. After each step it compares what `widths()` returns for "a.mp3" and "c.mp3". For each file the helper reads the tags through `AppSettings.readTags` and decodes every picture with `BitmapFactory`. It then maps each one to the string "<width> <description>". The later comment says the description should follow the songs' artist tag and not the artist's key. So the description half of the string matters as much as the width, and "widths" undersells it. A reader could think only sizes are checked.

I am renaming the helper to `pictures()` and adding a one-line comment that gives its format as "<width> <description>". I am not splitting it into two helpers, one for width and one for description. Keeping both in one string keeps every assertion to a single comparison per state. The two call sites must use the new name: the check after cancel expects "2 Ann" and nothing for c.mp3, and the awaited check after confirm expects "3 Ann" on both files. The behaviour and expected values stay the same. This is only a readability change, so the test should pass exactly as before.